The task bubble screen has fallen out of step with the rest of the app. Task ids are now longs, and tasks, deep links and the cache controller are addressed by account key instead of a bare user id. The bubble still reads ids as ints, builds its controller and task screen the old way, and uses the old static broadcaster. Bubbles need to open the right task for the right account again, including very large task ids. "Open in app" must land on the same task. An intent without a usable user or task id must still close the bubble straight away.

Today TaskBubbleActivity reads the task id from the intent as an Int through currentTaskId. It rejects a zero user or task id and builds the cache controller with P.ac().cc(userId) followed by controller.init(), off the main thread. When that finishes it adds a TaskFragmentNd made from the user id and int task id. For "open in main activity" it calls DeepLinkActivity.createOpenTaskIntent with the user id. Back stack changes go through the static Broadcaster.sendBackStackChanged().

The need comes from the surrounding code. BubbleNotificationBuilder.getTaskId now reads a long extra and returns Long, so currentTaskId and the zero check have to become Long. The check must compare against 0L, because Kotlin will not compare a Long with an Int literal. The task fragment has moved to the newdesign.task.main package and takes an account key and a Long id. Controllers now come from a per-account user component, with CacheController.init taking the controller and a task list calculator factory. The broadcaster is reached through the app component.

Each remaining caller still only knows an int user id: the intent's USER_ID_KEY and the public openTaskInMainActivity(activity, userId, taskId). So I turn that into an account key with P.ac().getFirstAccount(userId).accountKey, the same lookup P already uses for the last-sync caption. I could instead push account keys into the bubble intent, but that would change BubbleNotificationBuilder's user id contract and every notification built with it. Converting at the edge keeps the change local. For the same reason openTaskInMainActivity keeps its Int task id and widens it with toLong() when building the deep link through DeepLinkUtils. Callers stay untouched. I also pass the null argument CacheController.init accepts, which probably means no listener is needed here.

Edge cases: the zero check still runs before any account lookup, so an intent with no user id never reaches getFirstAccount. What getFirstAccount does for an unknown non-zero user still needs a look, because that lookup now runs inside the computation Single, and in openTaskFragment and openTaskInMainActivity. The isStateSaved guard in openTaskFragment stays as it is. The comment promises that the bubble registration and its removal in onDestroy use the same id from the intent. P's addOpenedBubble and removeOpenedBubble take a long, so both paths must read the same Long currentTaskId.

A test should pin down a few things. An intent with a long task id above the int range opens a TaskFragmentNd with that exact id and the first account's key. A zero or missing user or task id finishes the activity without touching the controller. openTaskInMainActivity produces a deep link to the same account and task. A back stack change triggers the app component broadcaster.